The lesson download and study-record code parses and writes its JSON payloads through a project-local Gson helper, GsonUtils2. That duplicates the utility library's GsonUtils, which the rest of the app is moving to. AppUtil's three calls should use the shared library helper: reading lesson order info from the saved extension JSON, and writing the PDF extension. Behaviour should stay the same, so the code has one JSON path and the local helper can eventually go away.

Today AppUtil imports unnamed.GsonUtils2 and uses it in three places. Two call fromJson to turn the stored lessonOrderInfoExt string into a LessonOrderInfo, and one calls toJson on a PDF info object before setExtension. The fromJson paths depend on a null result. One guards on lessonOrderInfo != null before filling in missing version data, and the comment there says a null parse result is returned as null. The other returns the result straight through after a TextUtils.isEmpty check. ZgDownloadManager, LessonDownloadManager, StudyRecordHelper and Lesson make the same swap, so I'm changing this file to match rather than wrapping the library behind the old helper name.

The replacement is com.blankj.utilcode.util.GsonUtils with the same fromJson(String, Class) and toJson(Object) shapes, so each call site only changes its class name. What I still need to check is whether the library's fromJson behaves the same on malformed or empty input: does it return null, or does it throw where GsonUtils2 may have swallowed the error? The isEmpty guard covers the empty string. I should also check whether its toJson output differs in null-field handling or escaping, because the extension string is persisted and read back later. A test should round-trip a LessonOrderInfo and a PDF extension through the new helper, and confirm that a missing version still gets the package name and URL filled in.